The date filter bottom sheet still builds its confirm button with a navigation-layer helper, and it passes its radio button click handler under a parameter name that the shared component no longer uses. The sheet should use the shared compose button and radio components with their current APIs, so it matches the rest of the UI and keeps compiling.

Today DateFilterSheetContent shows a list of LabeledRadioButton rows. Tapping one sets selectedOption to that filter and passes onClick. Below the list is a button built with NavigationUtils.filterButton, with a full-width modifier. Its onClick first calls onSheetDismissed(), and the comment says the sheet closes before the choice is passed on. The shared components seem to have moved to new parameter names: LabeledRadioButton probably takes onRadioButtonClicked now, and commonUiCompose.components.buttons offers PrimaryButton. A navigation utility is the wrong place for a UI button in any case.

I will switch the call to PrimaryButton and keep the same modifier and onClick lambda. I will rename the radio callback and fix the import. I still need to check that PrimaryButton takes the remaining arguments filterButton got, such as the label text, under the same names. A test should check two things: selecting a row updates the selection, and the confirm action dismisses the sheet before it passes on the chosen filter.